The tenant service's public method names don't describe what the methods fetch. listBetween returns tenants filtered by landlord and status. listByUnit filters by status. getAllByOwner is a status lookup. getAllByLease returns vendor work-order tenants. listForUnitRange returns tenants for a party. Anyone reading the landlord request handler or the TenantService interface is misled about which query runs, and the gateway's getAllInRange doesn't even match the service method it forwards to. I want each method, in the service, the interface and the gateway, named for the data it actually returns, with behaviour unchanged.

Each static method in TenantService2 gets a connection, forwards its arguments to one TenantDao call and returns the result, so each method's real meaning is the DAO query it wraps. Read that way, the names are mostly wrong. listBetween calls getTenantsByLandlordAndStatus, and LandlordRequestHandler passes it landlordID and tenantStatus. listByUnit calls getTenantsByStatus. getAllByUnit calls getTenantsForBuilding. listBetweenUnits calls getTenantsForBuildingAndStatus with buildingID and tenantStatus. getAllByOwner calls getTenantArrayByStatus. getAllByLease calls getVendorWorkOrderTenants. findByName calls getTenantsByStatusName. listForUnitRange calls getTenantsForParty with displayType and userID. searchByNameAndStatus receives the handler's statusFilter string and buildingFilter int. listActive's DAO target needs a look, but it probably filters by landlord, so listByLandlord fits.

I'll rename the service methods to follow their DAO targets and the request parameters the handler already sends: listByLandlordAndStatus, listByStatus, listByLandlord, getAllForBuilding, getAllForBuildingAndStatus, getAllByStatus, getAllForVendor, searchByStatusAndBuilding, findByStatusName and listForUser. I could rename the DAO methods instead, but those names already describe the queries, and the service is where the confusion sits. I could also keep the old names as deprecated forwarders, but that leaves two names for each query and keeps the misleading ones in circulation. A straight rename is cleaner because every caller I know of gets updated at the same time.

The change is signature-level only. Bodies, argument order, return types and exceptions stay as they are. listByLandlord still declares DataAccessException, and the gateway's comment about that needs the new name. Array versus Vector return types stay, and listForUser still returns a raw Vector in the interface and gateway. The searchByStatusAndBuilding parameters are still called name and status, and the doc comment saying they pass to the DAO unchanged stays true. The gateway's getAllInRange currently forwards to listBetweenUnits. Both become getAllForBuildingAndStatus, so the interface and the service finally agree, and the gateway comment comparing it with the Vector-returning two-int method needs updating to match.

Beyond TenantService2, the TenantService interface, TenantGateway and the call sites in LandlordRequestHandler all have to move together, or the build breaks. Because these are public methods, other callers (reflection, scripts, other modules) may exist. I still need a look for those, since the compiler won't catch string-based lookups. The parameter names startPage, pageSize and docId still don't describe what callers pass. I'm leaving them for now, though they may deserve their own cleanup.

A test should pin the mapping rather than the names. Each gateway method should reach the matching TenantService2 method, and that method should hit the expected DAO query with arguments in the same order. That matters most for the two-int methods: getAllForBuildingAndStatus must still reach getTenantsForBuildingAndStatus, and listByLandlordAndStatus must still reach getTenantsByLandlordAndStatus. Each handler endpoint should return the same results as before the rename.